The app's activities and adapters still cast every findViewById result to its view type, for example (EditText) in ContactUSActivity. Those casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In ContactUSActivity's onCreate, each of the five contact fields (c_name, c_mobile, c_email, c_subject, c_msg) is assigned from findViewById with an explicit EditText cast. With findViewById generic, which it probably is given the compile SDK in use, the return type is inferred from the field's declared type. The cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the same view IDs bound to the same fields. A wrong view type would still fail at runtime, as it does today.

The same pattern runs through the other activities and the two list adapters, covering ListView, WebView, TextView and Spinner lookups. I will clean them all together so the codebase stays consistent. Local declarations like txtPost keep an explicit type, so inference works there too. There is no behaviour to pin with a new test. A build without the redundant-cast warnings, plus the screens still binding their views, is enough.